IconContentLambda still types its modifier field, its constructor parameter and the composer in invoke with opaque names (A0.r_2, n0.p_2), and it returns Unit.a. Readers can't tell these are the Compose Modifier and Composer. The class should use the real Compose and Kotlin types, in line with the sibling composable lambdas.

Right now IconContentLambda holds a float content, a modifier typed A0.r_2, an enabled flag and tonalElevation. Its invoke casts the first argument to n0.p_2 and computes n from n0.d_2.Y(tonalElevation | 1). It then calls Analytics.Indicator and returns Unit.a. From how they are used, these types are clearly androidx.compose.ui.Modifier and androidx.compose.runtime.Composer, and Unit.a is Unit.INSTANCE. The other lambdas (ButtonContentLambda, TextContentLambda, ContentLambda, DispatchLambda) are moving to the same names, so this class should follow for consistency.

I'll swap the field, the constructor parameter, the local variable and the cast to the Compose types, and return Unit.INSTANCE. I'm leaving n0.d_2.Y as it is, since its meaning is still unclear. Every caller that builds IconContentLambda, and the signature of Analytics.Indicator, must accept the same Modifier and Composer types. Those still need a check. A compile of the module is the main test. Beyond that, a composition test should confirm Indicator still gets the same arguments and flags.